The gaming views look up their child views and set their own ids through a separate hand-kept id table instead of the app's generated resource ids. Those constants can drift from the ids declared in the layouts. The PC gaming view also sets a different id from the one the launcher searches for when it tries to reuse an existing session view. Child lookups should resolve against the ids the layouts actually declare, and the launcher's reuse lookup should find either gaming view.

`PcGamingView.setupView` sets its id to `ResIds2.pcGamingView`. It then finds `inputView` and the RTC `ConstraintLayout` in the inflated content through `ResIds2.pcInputView` and `ResIds2.rtcContainer`. The launcher looks for an existing view with `ResIds2.gamingView` and then checks `instanceof PcGamingView`. Unless the two constants share a value, that PC branch probably never matches. More generally, every lookup relies on the `ResIds2` values agreeing with the layout XML, and nothing enforces that. I'll switch to the generated `R` ids: `R.id.gaming_view`, `R.id.pc_input_view` and `R.id.rtc_container`. Then the layouts and the code share one source. Patching `ResIds2` instead would keep the duplicate table and the same drift risk. The mobile `GamingView`, the launcher, the keyboard views and the tests all need the same move.

Both gaming views will carry `gaming_view`, so a single container lookup finds whichever one is present. The launcher still tells them apart with `instanceof`. I still need to confirm that the layouts declare `pc_input_view` and `rtc_container`, since `findViewById` returning null would crash at `setIdleHandler`. I also need to confirm that a `gaming_view` id resource exists, because it is only set in code. Tests should check that the input view lookups still return sized, non-null views. They should also check that a live PC session is found and reused by the launcher's lookup.